Cropping a photo crashes the app in a few real situations. If the system kills the process while the camera is open, the camera result comes back with no remembered camera Uri, and the crop step fails on it. If the user picks an image from a gallery app's own provider, or from Downloads on newer Android where document ids look like "msf:42", no file path can be resolved and the crop input fails. In these cases the app should not crash. A picked image should still open in the cropper, and a lost camera shot should simply be dropped.

Today the handler for SDKConstant.MESSAGE_HANDLER_CAMERA passes CameraUtils.getCameraUri() straight to getCropIntentForCamera. That Uri is held in a static field, so when Android recreates the process after the camera activity returns, the field is null. Nothing useful can be cropped then, so I'll check for null and skip the crop screen instead of building an intent around nothing. A related issue is that getExternalFilesDir can return null when storage is unavailable. The companion change makes CameraUtils return null there, so the same guard covers it.

For album picks, getPicturePath resolves a content Uri to a filesystem path. The album crop helper then wraps that path in new File(path) and a FileProvider Uri. When no path resolves, for example with an unknown authority like a gallery's own provider, this probably fails inside new File. The Downloads branch has a second problem. It treats the document id as a numeric row id and calls Long.valueOf(id), which throws a NumberFormatException on ids like "msf:42". I'll have that branch return null when TextUtils.isDigitsOnly(id) is false. Then a missing path is handled in one place.

Rather than trying to guess paths for every provider, I'll fall back to giving uCrop the picked Uri itself when path is null. uCrop reads its input through the content resolver, so the original content Uri works. I'll keep the FileProvider re-wrap only when a real path exists, so the existing behaviour for resolvable picks stays as it is.

Separately, in the save-to-gallery copy, the streams are opened in a plain try and may leak on exception. A try-with-resources closes both streams. Tests should pin down three things. First, after clearing the static gCameraUri, a camera result starts no activity. Second, a pick from an arbitrary provider authority reaches uCrop with that exact Uri as EXTRA_INPUT_URI. Third, a Downloads document Uri with a non-numeric id does the same, which needs a registered downloads documents provider so DocumentsContract recognises it.